The local variable holding the first upgrade-eligible plan summary, used when reporting the upgrade journey start to New Relic analytics, is named `eligibleUpdiv`. The name is unclear and inconsistent with its syndicated-user sibling. It should read as what it holds so the analytics call is easy to follow.

Right now the code picks the first entry in `subscriptionOptions.entitledPlansSummary` that passes `isEligibleToUpgrade`, stores it as `eligibleUpdiv`, and passes `eligibleUpdiv != null && isEligibleToUpgrade(eligibleUpdiv)` to `onUpgradeJourneyStart`. The name is unclear: it says nothing about holding a plan summary, and it does not mirror `eligibleSyndicatedUser`, which is built the same way next to it. The comment above already explains that the repeated check always holds when the value is non-null, so the only obstacle for a reader is the name.

I'll rename the local only, keeping the logic untouched. I could collapse the check into a plain null test or an `any` call, but that changes the reported expression and goes beyond a readability fix. The variable is used only in this block, so nothing else needs to change, and existing analytics tests should pass as they are. No new test is needed.